The home-screen tests leave two behaviours unchecked. First, when the server has auditing switched on, home should shrink to just the Products, Audit, Settings and Log Out groups. Second, the Settings screen should show when the database was last synced and offer the site filter when the server has several sites. Both are easy to break unnoticed, so regression coverage is wanted.

The test class already drives the app through AppDriver, and it already checks that Settings opens inside FragHolderActivity with SettingsFragment and shows the user name. Nothing checks the audit lock-down, though, and nothing checks the sync-time label or the site-filter control on Settings. For the lock-down I plan a new test that sets audit_on = 1 in parms through app.server.exec before app.start(). The flag probably gets read at startup or login, so it has to be set first. After AppDriver.loginToHome I assert that app.groups() equals exactly Products, Audit, Settings and Log Out, in that order. An exact ordered list also catches an extra group that leaks through, which a contains-check would miss.

For Settings I extend the existing test rather than write another one, because it already reaches SettingsFragment. I read the DBDownloadedTime preference and assert that the db_sync_time text contains it. I use contains because the label probably adds wording around the time. I also assert that apply_site_filter is shown, relying on the test server having several sites, which matches the earlier check that working sites are 1 and 2. Only test code changes.